Java code calls `InvalidSignupScreen` in the Compose compiler plugin's calling form: two callbacks, a composer and an int `changed` flag. Only the Kotlin `@Composable` signature exists, so those calls do not compile. This screen needs a callable entry point of that shape that shows the same UI.

Today `InvalidSignupScreen` exists only as a `@Composable` taking `onCloseClicked` and `onCareClicked` as `() -> Unit`. The Java caller passes lambdas it sees as returning `Any?`, a composer of the unclearly named type `k_2`, and an int. Nothing matches that signature. I won't change the composable's own parameters, because Kotlin callers depend on them. Instead I'll add an internal overload with the same name. It takes `() -> Any?` callbacks, `composer: k_2` and `changed: Int`. It runs the real composable inside `composing(composer)`, adapting each callback through `arg`. The `changed` value is accepted but not used. This matches what the sibling files such as `InvalidSignupDialogView` and `LoadingDialog` are getting.

Some of those siblings also gain `@file:JvmName` so the Java side sees the class name it expects. This file gets no such annotation. It still needs a look whether its default facade name already matches what the caller uses. A test should call the overload with a composer and check that the screen renders. It should also check that the close and care callbacks each fire their own Java lambda.